In the org-unit search view, the right-click popup menu check in mouseReleased compares the event modifiers against a bare literal 4. A comment is needed to explain it. The condition should read clearly by itself, so maintainers can see it means the right mouse button and trust it.

Right now mouseReleased clears the status message and then builds the popup menu (display submenu, tree item and so on) only when me.isPopupTrigger() is true and me.getModifiers() equals 4. A two-line comment explains that 4 is the AWT right-button mask. The literal is the real problem. Someone has to know or look up the AWT mask values, and the comment can drift from the code. I will replace 4 with MouseEvent.BUTTON3_MASK, which has the same value, and cut the comment to a short line about the intent. Behaviour is unchanged: the equality check still rejects a right-click that also holds a modifier key, just as before.

I am not switching to getModifiersEx or SwingUtilities.isRightMouseButton. Either would change which events open the menu, and this is meant to be a readability fix only. Other mouse listeners in the project probably use the same literal and still need a look. A test can fire a released right-button popup-trigger event and check that the menu is built, then check that a left-button release does not build it.